Refreshing the ad feed from the overview menu downloads every ad image again, even when the images are already saved from the previous feed. A reloaded feed should find its images already saved and reuse them. This avoids needless network traffic and keeps ads appearing quickly after a refresh.

In AdPushTest the existing test takes a pushed ad feed through to the browser intent that opens an ad's link. It then stops, so nothing checks what happens on a refresh. I want the test to go one step further. It should keep a reference to the current DataAdFeed, click the itemRefresh menu item on the overview, and wait until app.getAdFeed() returns a different object, which shows that the reload has replaced the feed. Then it should assert that the first two items of the new feed already have _loaded set.

The point of the test is to pin down that the new feed starts with its images marked loaded because they are already stored, and not because it fetched them again. Checking identity against the old feed matters. Without it, the assertion could pass on the old feed before the reload finishes. Whether the production code already reuses saved images still needs a look. The test will show it either way.